The login and coupon screens keep handing out the same fragment object forever. After a login activity closes and its fragments are destroyed, opening the coupon screen again (for example with the KEY_APPLY_COUPON entry) reuses that dead fragment instead of a fresh one. Its presenter has already been released, so the screen can come up broken or without its apply button. Each time one of these screens reopens, it should get a working new fragment. The phone login screen should also stop being reported as the current page once login completes.

Today TabLoginApplyCouponFragment, OtpLoginFragment and LoginFragment each keep one instance in a static or companion field. Their factories (create, getOrCreateFragment, getInstance) build the fragment only while that field is null and otherwise return the cached object. Nothing ever clears the field. So once the hosting LoginActivity is destroyed, the next activity is given a fragment that has already been through onDestroy. For the coupon fragment this is worse, because onDestroy calls presenter.onDestroy(), so a reused instance runs on a released presenter. The stale login fragments probably also explain why the phone page can still show as AnalyticsTracker.currentPage after verification.

I could remove the caching entirely, but callers depend on these factories and on getting the same instance while it is alive. The smaller fix is for each fragment to clear the field in its own onDestroy. It should do so only when the field still points at itself, using an identity check, so that a fragment destroyed late cannot wipe out a newer instance that has already replaced it. In the coupon fragment the clear goes after the presenter release and before super.onDestroy. The two login fragments clear it after calling super. The doc comments on the factories and on LoginFragment's class also need to say that the same object comes back only until it is destroyed.

The test signs in and opens the coupon screen, then keeps the fragment found by the "TabLoginApplyCouponFragment" tag. It destroys the controller, opens the screen again, and checks that the new fragment is not the same object and that applyButton is shown. In the existing verify test, I also check that the current analytics page is no longer PHONE after login.